Rotating the device or otherwise recreating the student perimetries screen, along with several other fragment-hosting screens, stacks a second copy of the same fragment on top of the restored one. Each screen should show exactly one fragment instance, whether it is first opened or recreated.

Right now onCreate of StudentPerimetriesActivity checks for the "studentId" extra and then always begins a transaction that adds a new FragmentoStudentPerimetries to R.id.fragmentoStudentPerimetries under the tag "fragmentoStudentPerimetries". On a configuration change, the support FragmentManager already restores the previous fragment into that container, so the unconditional add creates a duplicate. The same tag ends up on two fragments. onStart looks the fragment up by that tag, so it may grab either one. The fix is to commit the add only when savedInstanceState is null. On recreation, the restored fragment is left in place.

I prefer the savedInstanceState check over checking findFragmentByTag, because it is the standard idiom and keeps the "studentId" guard and the finish() path unchanged. Launches without the extra still finish on every creation. The same duplicated block exists in SetDetailActivity, BarChartActivity, WorkoutDetailActivity and others, so I apply the same guard there. A test should recreate the activity and assert that the container holds exactly one fragment with the tag.